The methods on the champion data source interface carry names that no longer match what they return. fetchChampions, fetchFreeChampions and fetchChampionSummary return items. fetchSkins and fetchSplash return runes. updateChampion queues a file download. Their doc comments and parameter names repeat the same wrong nouns. Anyone reading a presenter call site, or the repository itself, has to check the implementation to learn what is actually fetched. The interface, its repository implementation and every caller should be renamed so that each name and its documentation describe the data it returns or the action it takes. Behaviour must not change.

Today the repository implements the data source interface with names that say the wrong thing. fetchChampions(itemIds) reads itemDao().findByIds and returns a list of ItemData. fetchFreeChampions reads itemDao().getAll. fetchChampionSummary reads a single item by id. fetchSkins(category) builds per-level lists of RuneData. fetchSplash(runeId) reads runeDao().findById. updateChampion(url, fileName) builds a DownloadManager request and completes once the request is queued. The interface's parameters are just as misleading: championKeys, selectedKey, champKey, index, and key/image. Even the repository's own parsing comments point readers to "fetchSkins" when they mean the rune query. The likely cause is that these signatures were reused for other data, so the names drifted away from what the methods do.

I rename each method to match its data: fetchItems, fetchAllItems, fetchItem, fetchRunes, fetchRune and downloadFile. I also rename the interface parameters to itemIds, itemId, category, runeId and url/fileName, and rewrite the doc comments. The comment on fetchChampionDetail loses its reference to "the summary item above", because that method is now fetchItem. I considered adding well-named methods beside the old ones and deprecating the old names. Every caller is inside the app, though, so a clean rename is simpler and avoids two names for the same thing. The method bodies stay exactly as they are; only the names and the comments that mention them change.

Every caller has to follow. That means ItemProvider.loadItems, SkinDownloadPresenter, RunePresenter, LoadItemAction, RuneListPresenter and ItemListPresenter. In SkinDownloadPresenter I also drop the str/str2 temporaries and pass skin.skinUrl and skin.skinFileName directly. I should search the project for other implementations of the interface, such as test fakes or mocks, because they will stop compiling, and for any stubs that refer to the old names.

Since nothing changes at runtime, the compiler catches most mistakes. Existing tests should still pass once their stubs use the new names. A useful test pins down that fetchRunes still returns only levels 0 to 3. Another checks that downloadFile completes once the request is enqueued rather than when the download finishes, so the rename hides no change in behaviour.